The error dialogs shown when report (Protokoll) generation fails pass JOptionPane.OK_OPTION as the message-type argument of showMessageDialog. That constant is a button/return-value code, not a message type. The dialogs look correct today only because it happens to have the same value as the error message type, which makes the code misleading and likely to draw static-analysis warnings. Every such failure dialog in the report generator should state plainly that it is an error message, so it keeps showing the error icon for clear, deliberate reasons.

Each catch block that reports a generation failure calls JOptionPane.showMessageDialog(null, message, title, JOptionPane.OK_OPTION). There are two in the block whose finally closes the open document, one handling a DocumentException and one just before it, plus one each in three later methods. The fourth parameter of this overload is the message type, which decides the icon and look of the dialog. OK_OPTION belongs to the option-type and return-value family of constants. It should never appear in this position.

In Swing, OK_OPTION and ERROR_MESSAGE are both 0, so these dialogs already show the error icon. The problem is one of meaning, not of what the user sees. A reader sees "OK_OPTION" and may think it controls the buttons. Someone copying this pattern to a warning or info dialog would get the wrong type without noticing. Linters and IDE inspections that check the magic-constant set for the messageType argument also flag these calls. Using ERROR_MESSAGE names the intent exactly and keeps the current look.

I could pull the repeated dialog into one helper, since the message text and title are nearly identical at every site. That would change more structure than this needs, and the texts are not exactly the same. The first block's text differs slightly from the later ones. So I replace the constant at each call site and leave the messages, titles and exception handling as they are. I need to change all five occurrences in this class together so no mixed usage remains. Other dialogs elsewhere in the project probably should get a quick look for the same pattern, but I won't assume they have it.

Since the integer value does not change, runtime behaviour stays the same. A unit test would not catch a regression, and driving a modal dialog in tests is awkward. The useful check is that no showMessageDialog call in this class still passes an OPTION constant as its message type. A static-analysis rule or code review enforces that best. A manual check that a forced failure still shows an error-styled dialog with the German text confirms nothing visible has changed.